When editing an existing warehouse, any change not yet saved is lost if the screen is recreated, for example by rotating the device. The form goes back to the stored name, description and row-break flag. Unsaved edits should survive recreation so users don't lose their work.

In onPostCreate the form reads id_almacen from the intent and looks up the Almacen. When one is found, it writes nombre, des and rompe_filas into editNombre, editDesc and cbRompeFilas. Android restores view state before onPostCreate runs, so on recreation those calls overwrite whatever the user typed with the stored values. The fix is to fill the fields from the database only when savedInstanceState is null. On recreation the restored view state is left alone. I still load almacen every time, because the save path probably needs the entity, and I still set the "editar" subtitle every time. The create branch doesn't fill fields, so it needs no change.

The test should open the edit form from the list using the actual started intent. It should check that "Bodega" is prefilled, then change editDesc to "Norte" and call recreate(). After that it should assert that "Norte" is still in the field, click the fab, and confirm that the stored des is "Norte" and that there is still exactly one warehouse.